The shared group-expand listener still refers to the old names for the activity's expandable list and for the medicine adapter's selected-child field. Those names no longer match, so the code breaks. Expanding a group should still collapse the previously expanded one and clear the selection.

Right now, when a group expands, the listener first checks lastExpandedGroup. If it is not -1 and differs from firstVisibleItem, it collapses that group through referenceList on the activity, cast to the unqualified MainActivity. In the default branch, which handles kind 2, it records the new group and resets the selection by writing -1 to adapter.selectedChild on the Medicine MainActivity. The activity's list is probably now called pointList and the medicine adapter's field selectedIndex. With those renames, both references point at members that are gone, and the listener stops compiling.

The fix is to follow the renames, not to bring back the old names as aliases. Two names for the same list and the same selection would only invite drift. The behaviour stays as it is: no collapse when the same group is expanded again, and only kind 0 asks its adapter to redraw. I should search for other callers of the old names. A test should check that expanding a second group collapses the first one, and that the medicine adapter's selection resets to -1.